After a failed VPN sign-in (for example a wrong password), closing the login screen and opening it again breaks the next attempt. When the person signs in correctly, the tunnel-ready event also reaches the earlier, closed login screen, which sends its own stale login. The person then sees a spurious "vpn登录失败：用户名或密码错误" toast. Only the screen that actually started a tunnel login should react to that event, and closed screens should not react at all.

TunnelListen logs in when the tunnel reports code "200" with the "零信任通道启动" text, no user is current, and isFirstClick is 0. Today isFirstClick starts at 0, so any instance of the activity that is subscribed treats that event as its cue to log in, even if it never started a tunnel login. onDestroy also never unregisters from EventBus, so a closed screen keeps receiving TunnelListen. After a wrong password and a reopen, the old instance still holds the old credentials. When the new screen brings the tunnel up, the old one also logs in and fails, which causes the extra toast.

I need two fixes, and each covers a separate case. Starting isFirstClick at 1 means only doLogin, which sets it to 0 just before its tunnel login, arms the listener. loginRequest still sets it back to 1, so a login it already sent is not duplicated. Unregistering in onDestroy stops destroyed instances from hearing the event. I guard the unregister on enSDK being non-null because registration probably happens alongside creating enSDK, so an instance that never registered won't try to unregister. I still need to confirm that pairing. I'll also update the comment on TunnelListen. The test should run the whole flow: fail with a wrong password, back out and reopen, sign in correctly, then assert that the user is "dave" and that no new toast appears.